The reader breaks in two situations. Right after a fresh install no user is stored. If someone then opens a chapter that needs a login and comes back from the login screen, especially after cancelling it, the reader crashes when it reads the user's id. Auto-reading has a different problem: the page turn at the bottom of the page happens on a timer thread, so it races the main thread over the page factory and the views. The reader should survive a return with no stored user, and auto-read page turns should happen on the main thread. Tests should hold both in place.

In `ReadActivity`, both `onResume` and `onActivityResult` call `UserLocal.getInstance().getUser().getId()` with no null check. After a fresh install `getUser()` is probably null, so that call throws. I'm guarding both reads so `uId` simply keeps its value when there is no user. The existing test `aChapterThatNeedsALoginOpensTheLoginAndResumesAfterIt` can't catch this crash. It starts with `login(false, 0)`, which probably stores a logged-out user object rather than none at all. I'll switch it to `UserLocal.getInstance().logout()` so that no user is stored. Before logging in, the test will first deliver `Activity.RESULT_CANCELED` for the login intent. That drives `onActivityResult` with a null user, and the rest of the flow, the login followed by result 102 and then the recharge sheet, stays as it is.

The auto-read `TimerTask` in both start paths bumps `playheight`, writes `mPageWidget.h`, and calls `autoChangePageNextPage()` straight from the `Timer` thread. That last call moves the page factory and may switch chapters off the main thread. I could synchronize on `pagefactory`, but the views are touched as well, and `handler` already exists for main-thread work. So each tick will post a runnable to `handler` instead. The timer then only paces the steps, and the page turn runs where the page factory lives. Both copies of the timer body need the same change.

To test it, I'll reach into the activity by reflection. A small `field(name)` helper will do that, and `shown()` will reuse it. The test reads `pagefactory`, records `getBeginPostion()` and the shown chapter's `ID`, and sets `playheight` to `screenHeight - 1`, one step short of the page end. It then sleeps on the test thread without letting the main looper run. Under Robolectric's paused looper, posted runnables should wait, so both the begin position and the chapter must still be unchanged. If the timer thread turned the page itself, they would already differ. After that, `Screens.until` probably idles the looper, so the test waits until either value changes, which shows the turn still happens once the main thread runs. The 300 ms sleep only needs to be longer than one timer step at the configured speed. If it is too short, the test can pass by mistake: the unchanged check holds either way, and the later wait would still see a turn made on the timer thread.

One edge case is that the end of the page may fall on the chapter's end. In that case the begin position could stay put while the chapter changes, which is why the wait accepts either change. The rest of the auto-read test, tapping for the speed bar and setting the seek bar, stays unchanged. The test file needs imports for `Activity` and `PageFactory`.